The version check on the splash screen is hard to read and maintain. The request method is given as a bare number, with a comment explaining that it means POST. The one-week "Remind Me Later" delay is written as a raw millisecond literal. The response and error callbacks build log-style strings that are never used. The trending-apps button names its target activity by its full package path inline. I want this code cleaned up so the intent is clear on sight, with no change in behaviour: the same POST request, the same one-week reminder window, and the same navigation.

Right now `checkVersion` builds a `StringRequest` with the literal `1` as the method. A comment explains that this is a POST, and the form parameters come from the overrides further down. When the "Remind Me Later" preference is set, the dialog reappears only when `System.currentTimeMillis()` is at least `dateFirstLaunch + 604800000L`. That value is exactly seven days in milliseconds, but nothing in the code says so. Both callbacks also set a local `rs`, to "onResponse: " plus the body and to "==>" plus the error message, and then never read it. In `onClick`, the `btn_trendingapp` case spells out the full package path of `TrendingAppActivity`.

None of this is a bug. It is noise that makes the update logic harder to trust. My plan is to import `com.android.volley.Request` and pass `Request.Method.POST`. That lets the comment just say "A POST" instead of decoding a number. For the delay, I will express it as a count of days times `DateUtils.DAY_IN_MILLIS` from `android.text.format`, using a class-level `WEEK_DAYS` value. I still need to check that this value exists in the class and equals 7, because the product must stay at 604800000. Otherwise the reminder window quietly changes. A `TimeUnit` conversion would also work, but `DateUtils` reads naturally in Android code and keeps the arithmetic in `long`. The comparison stays `>=`, so the boundary behaviour is unchanged.

The unused `rs` locals can simply go. The error callback then becomes an empty `onErrorResponse`. That matches its current effect, since the string it built was discarded anyway. For the navigation, I will add an import for `TrendingAppActivity` and use its simple name. I should confirm that no other `TrendingAppActivity` is imported into this file that would clash. The JSON parsing of `flag`, the dialog logic and the parameter overrides stay as they are.

Since the goal is identical behaviour, the checks are about equivalence. The request must still go out as a POST carrying the same form parameters. With "Remind Me Later" set, the dialog must not show just before `dateFirstLaunch` plus seven days and must show at exactly that moment. Tapping the trending button must still open the same activity. A unit test on the threshold arithmetic, asserting that it equals 604800000, would catch any future edit to the day count.